The generated netuix XML binding classes still import XmlBeans types from the old com.bea.xml and com.bea.xbean.values packages. They should compile and run against Apache XmlBeans (org.apache.xmlbeans). Then the portal code no longer depends on the legacy BEA XmlBeans runtime.

This binding implementation, in the netuix_config impl package, imports XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. Code that depends on these types only resolves when the BEA-packaged XmlBeans runtime is on the classpath. The Apache distribution offers the same API under org.apache.xmlbeans, with the value implementation classes under org.apache.xmlbeans.impl.values. I can therefore retarget the imports and leave the class bodies alone, since the method signatures and store calls like get_store and find_attribute_user are probably the same there.

A shim or repackaging jar would keep the old names alive. I'd rather move to the real package names directly. This has to happen across every generated impl at once, including files that use fully qualified com.bea.xml names inline, such as PortletContentDocumentImpl and DirectivePageDocumentImpl. Any leftover reference will either fail to compile or mix two runtimes. A full build plus a parse and round-trip test of a netuix-config document would confirm the classes bind correctly.